The agreements payload marks the user's consent with a field called `filledOut`. That name only says the form was completed, not that the user accepted the data and privacy policies. Rename the field so its meaning is explicit for the backend and for anyone reading the model. The accept flows should keep sending the same value.

Right now both accept paths in AgreementsViewModel build an Agreements object and set `filledOut = true`. The first is acceptSelectedAgreements, which takes three sharing booleans. The second sets every sharing flag to true. A comment notes that the field is set even when all three sharing flags are false. So the field really records that the user accepted the data and privacy policies, which is a different thing from any sharing choice. `filledOut` hides that. I'm renaming the constructor argument to `acceptDataAndPrivacyPolicies`, keeping the value at true, and updating the comment to match. I'm not adding a second flag, because the meaning hasn't changed, only the name.

The rename has to land in the Agreements data class too, and probably in the serialization name or API mapping, persistence, and any other callers. I still need to check whether the backend expects the old JSON key. A test should confirm that both accept paths send `acceptDataAndPrivacyPolicies = true`, including when all sharing flags are false, and that the serialized payload uses the key the server expects.